The click-throttling helper, the binding classes and the search-result handler now live in consolidated packages. The phone-search screen still imports them from their old locations, so it no longer builds. It needs to point at the current locations so it compiles and keeps working as before.

The phone-search activity imports SearchPhoneResultHandler from addfriend, PhoneInputBinding from a bare databinding package, and throttleClicks from rxext. Those types have moved. SearchPhoneResultHandler goes to scan, PhoneInputBinding goes to app.binding next to the other screen bindings, and throttleClicks goes to app.action. Other screens are getting the same treatment. The chat info page, the contacts list adapter, the main screen and the receive-shared screen each bring in throttleClicks from a different package, and all now switch to app.action.throttleClicks.

I'm only rewriting import paths, not adding forwarding aliases at the old locations, because the aim is a single canonical home. Aliases would let the duplicates pile up again. The other rxext imports, bindLifecycle and bindTo, stay untouched. I still need to check that the app.action throttleClicks has the same signature and default interval as the rxext version, so click handling doesn't quietly change. Beyond a clean compile, a useful check is that repeated taps on the search button still fire only one search.